The daily chart view, like the week, month and year views, is full of bare numbers. Metric codes 0, 1 and 2, unit codes 0 and 1, and the 10000/8000/5000 medal step limits are repeated and easy to get out of step between views. Some code is also confusing: a second name for the same data array, and casts whose purpose is unclear. I want the daily view to read clearly, with these values given meaningful shared names the other chart views also use, and with charts, labels and medals behaving exactly as they do today.

The day chart decides almost everything by comparing against literals. `units == 1` picks the miles top line and `units == 0` the kilometre one. `metric` values 0 and 1 pick how the current total is written into the points array, and 0, 1 and 2 pick the minimum scale (800, 600, 30) and the per-interval cap (1000, 750, 50). `totalSteps` against 10000, 8000 and 5000 picks the gold, silver or bronze medal. The week, month and year views repeat the same codes and limits, so a reader has to remember what 1 means in each place, and a change to one medal limit would need edits in four files.

I'll replace these literals with named constants: STEPS, DISTANCE, NET_CALORIES for metrics, METRIC and IMPERIAL for units, and GOLD_MEDAL_LIMIT, SILVER_MEDAL_LIMIT, BRONZE_MEDAL_LIMIT for the thresholds. They probably belong on the shared SlideChartView base, which all four views extend, so the other views can use the same names. Local constants in each view would bring back the duplication I'm trying to remove. The values have to stay exactly 0/1/2, 0/1 and 10000/8000/5000, with `>=` kept, so that a day of exactly 10000 steps still gets gold. Metric 3, the activities case, has no name in this pass. I'll leave `metric == 3` as it is rather than make up a constant whose meaning I can't check.

The points handling also has a redundant alias. `pointsLocal` is just set to `points`, so the reset-flattening loop already changes the caller's array in place through it. Using `points` directly in the flattening loop and both delta branches changes nothing and removes the suggestion that a copy is being made. The flattening still makes the series non-decreasing, and the delta rules stay the same: zero when the value is zero, and for activities zero when the previous value is zero or the difference is negative.

The casts need more care than the renames. `xfact` divides `rightMargin - leftMargin` by `(float) 288`. If the margins are floats, which the fractional pixel spacing suggests, the cast does nothing and can go. The smoothing casts are riskier. The weights sum to 22, 13, 17 and 20, and the comments promise that a constant input comes out unchanged. Without the casts, that division is float division only if `points` in that method is a float array. So before I drop `(float)` I need to confirm that this parameter is already a float array, probably the one used for `smoothedPoints`. If it turns out to be int, the casts stay, because integer division would truncate every smoothed value and lower the chart.

Other files need matching edits. The week, month and year views have the same literals and should switch to the same constants. While I'm in those views I'd also like clearer names there, such as `lineThickness` instead of `lineHeight` for a stroke width and descriptive marker-margin names instead of `wd5`–`wd8`. Any other code that compares `metric` or `units` against raw numbers still needs a look, so the codes don't end up named in some places and bare in others.

Tests should confirm that behavior is unchanged. Step totals of 4999, 5000, 7999, 8000, 9999 and 10000 should select no medal, bronze, bronze, silver, silver and gold. The top line should show 8050 m as 5.0 mi when imperial and 8.1 km when metric. Flattening should turn [100, 250, 30] into [100, 250, 250] in the caller's array, and the deltas for [0, 0, 500, 520] should be [0, 0, 500, 20]. A constant series through the smoother should come back as the same values at every position, ends included, which also checks the division question.